The login/register screen has several small but visible bugs. The login button never activates for six-digit SMS codes, because it waits for four digits, and in the other input mode a six-character entry is also rejected. The phone number is never actually saved to preferences. A registration is only remembered when location permission is already granted. A failed verification-code request shows a toast built from null instead of a readable message. The IMEI written at login should come from the stored IMEI value. We want six-digit codes and six-character entries accepted, the phone persisted, registration remembered either way, and a clear failure message shown.

When the verification-code field uses the numeric input type, the code now only selects mLoginBtn once getVerifyCode().length() equals 4. The codes we receive are six digits, so that check needs to be 6. The other branch of the text watcher selects the button only when code.length() is greater than 6, so exactly six characters is refused. That off-by-one becomes >= 6. Five characters still keeps the button unselected, and six selects it in both modes.

Every place that stores the mobile number calls sharePreferences.edit().putString(IntentKeys.MOBILE, getPhone()) and never commits the edit, so the value is silently lost. This happens in the normal login callback, in the registration handler and in the "message#json" failure path. I add apply() to each of these chains rather than commit(), because nothing reads the value back right away and an asynchronous write keeps the UI thread free. The neighbouring temp editor still uses commit(), and I leave it as it is. In the login callback the IMEI is written from the deviceId field. I switch it to ShareUtils.getStringParam(IntentKeys.IMEI) so the temp store mirrors the persisted IMEI. deviceId is probably not reliably populated at that point, but I should check where it is assigned before assuming it is unused elsewhere.

In the registration handler, SessionManager.getInstance().saveLogin(registerModel.pkCode, registerModel.memberId) is called only inside the checkPermissions(locationPermissions) branch. A user who registers without location permission goes through the else branch, where the comment says user info is still requested, but without a saved session. Moving saveLogin above the permission check makes both branches start from a saved login. I need to confirm the else branch doesn't call saveLogin itself, or the session would be saved twice. That would be harmless but untidy.

In the get-code callback, when data is null we call ToastUtil.showToast(data), which passes null. Depending on ToastUtil that either shows nothing useful or crashes. A fixed string, "获取验证码失败,请稍候重试！", tells the user to retry. codeSendable is already reset to true before the check, so the user can tap again straight away.

For tests, the things to pin down are these. With numeric input, five digits leaves the button unselected and six selects it, and the same holds at the boundary in the other branch. After login or registration, the MOBILE preference holds the entered phone number. A registration without location permission still leaves SessionManager with a saved login. A null response from the code request shows the fixed message and does not crash.